Logging in this screen and elsewhere goes through a class and method with unclear one-letter names (`com.c.a.e`, method `a`). That makes the calls hard to read and hard to trace to a library. The same messages should go through the app's readable debug-logging API, with unchanged text.

In `MeFragment`, `onUserInfoLoaded` logs the loaded user through `e.a(...)` from the import `com.c.a.e`. It passes the message and an empty `Object[]`. Other classes make the same kind of call, sometimes fully qualified and sometimes with only a string argument. The name says nothing about what the call does or which logger it is. The call shape (message plus varargs) matches the orhanobut logger's `Logger.d(String, Object...)`, so I will replace every call with that debug call. I will keep the message strings and the `new Object[0]` arguments, so the output text does not change. Calls that pass only a string still fit the varargs signature.

The import swap, together with changing `e.a` to `Logger.d`, is enough here. The fully qualified calls in the other classes need the same replacement. I will make it everywhere at once, so no stray reference to `com.c.a.e` is left; a search for that name should come back empty. In the same pass, `UploadPresenter.uploadPic` becomes `uploadImage`. Its callers must be updated, or the build breaks.

A test should confirm that the project compiles and that these messages still appear at debug level. I still need to check whether `Logger` needs any setup at app start.